The home page has two tap bugs.

In the question list, a row view that is reused for another question can keep acting for the question it showed before. If a row first shows an open question with a take button ("抢答(5元)") and is then reused for a question someone has already taken, tapping the reply count can still take the earlier question.

Also, when the rolling-messages answer arrives with no messages in it, tapping the flipper should do nothing. It should not open a page or fail.

Both fixes need tests on the home page.

In the home list, the tv_answer_num view of an open question the expert can take shows "抢答(5元)" and takes the question when tapped. The adapter probably sets that click listener only in the open branch and never clears it when the same row view is bound to a taken question. The listener then keeps the old question and fires on a row that should do nothing. Setting the listener on every bind, or clearing it in the taken branch, ties the action to the current item. Comparing the item inside a listener that stays in place would still act on stale state, so I prefer the first way. The health list in the questions screens has the same pattern and gets the same treatment, so it probably shares or copies this code and needs a look too.

For the flipper, success with mission 202 can get an empty JSONArray from CommonApi. The click handler probably indexes into the message data or keeps the entries from the earlier load. After an empty answer, a tap may then open a WebViewActivity with a stale URL or throw. The handler should check that there is a current message before it acts.

The first test needs 9001 open with an answer from this expert, so the row shows the take button. It then rebinds that exact row view through getView at the position of 9002, taps tv_answer_num, lets pending work run with Ui.settle (imported from the questions package), and checks that 9001's answerexpert is still "0". The second test waits until the flipper has two children, feeds success an empty array, taps the flipper, and checks with assertNull that no activity was started.